The viewport widget's type class no longer compiles against the shared widget model. The generic base properties (ids 7600–7602, 7598, 7661 and 7605) now go by descriptive names on the model: visible, enabled, selected, linked widget, child and colour value. The viewport type still calls the old placeholder-style accessors. Its value-setter overrides are also declared with narrower visibility than the methods they override. Please bring the viewport type in line with the model, so that every property id reads, writes and observes the same state as before, and the class builds again.

Right now the viewport type maps numeric property ids to model calls in several switch blocks: boolean get and set, object get and set, and listener add and remove for both the boolean and the object properties. For the inherited base properties it calls names like isBaseFlagA, setBaseFlagC, addBaseFlagBListener, getFirstChild, getChildWidget and getColorModel. The shared model no longer offers these. The sibling tab-content type has already moved to isVisible, isEnabled, isSelected, setVisible and setSelected for 7600–7602. The new on-screen keyboard widget reaches getLinkedWidget, setLinkedWidget, getColorValue2 and setColorValue2 through the base Widget. So the viewport class is the one still using the old vocabulary.

The mapping follows from the ids. 7600, 7601 and 7602 become visible, enabled and selected, for the getter, the setter and both listener methods. 7598 becomes the linked widget, 7661 the child, and 7605 the ColorValue2-typed value. One case needs a second look. For 7661 the listener pair becomes addChangeListener and removeChangeListener, not a child-specific name. I want to confirm on the model that the change listener is really what fires when the child is replaced, so the id keeps notifying the same observers it did before.

I am keeping the switch structure as it is. I am not routing these ids through super or collapsing them into a generic lookup. Each case already casts to the right type, for example (Widget) value and (ColorValue2) value, and the default branches already hand unknown ids to the superclass. Swapping the call targets keeps the behaviour identical and the change small. Anything that reads the rename wrong would show up as a compile error, not a silent remap.

Visibility is the other half. setObjectValue for SingleChildWidget and for Widget, and setIntValue for ModelObject, are declared protected with @Override. The base declarations are probably public now. Java will not let an override narrow access, so these three have to become public. Each still just casts to ScrollbarModel and delegates to the typed overload, and that stays as it is. I should check whether other widget types override the same three methods and need the same widening, since they would fail to build the same way.

There are edge cases to keep. The boolean setter handles 7600 and 7602 but has no case for 7601, so setting enabled still falls through to super. I am only renaming, so that asymmetry stays. The add and remove switches must stay symmetric. If add uses the visible listener for 7600, remove has to use the visible listener too, or listeners will leak. The ColorValue2 cast has to match the new setter's parameter type, which the keyboard's setHighlight suggests it does.

For tests, I would pin down the round trip per id on a viewport model. Setting 7600 and 7602 through the boolean setter should be readable back through the getter and through isVisible and isSelected directly. Setting 7598, 7661 and 7605 through the object setter should show up in getLinkedWidget, getChild and getColorValue2. A listener added for each id should fire on the matching change and stop firing once it is removed through the same id. Calling the now-public setObjectValue and setIntValue from outside the type's package should compile and delegate correctly.